DatabaseUtils, which builds CREATE TABLE statements and turns cursor rows into ContentValues for the FTP, SFTP and SMB server tables and their temp copies, is harder to read than it should be. Each table-name lookup first maps the name to a magic integer and then switches on that integer. The helpers are also full of throwaway locals that are assigned once and used once. I want the file simplified so the mapping from table name to schema or converter can be read at a glance. The statements produced, the values returned and the exceptions thrown must all stay exactly the same.

Today both createDatabaseQuery and convertCursorToContentValues work in two steps. The first switch maps each of the six known table names to an integer from 0 to 5: "ftp_server", "tempFtpTable", "sftp_server", "tempSftpTable", "smb_server" and "tempSmbTable". The second switch folds those integers into three pairs, and each pair picks the FTP, SFTP or SMB helper. An unknown name leaves the integer at -1. In createDatabaseQuery that leaves query null. In the converter it reaches the default branch. The integers carry no meaning beyond "which family", so they are pure indirection, and the numbering could drift from the names without anyone noticing.

Java already switches on strings, as the first switch shows, so I will collapse each pair of switches into one string switch. The two names of each family become fall-through labels on the same branch. That maps the same names to the same helpers. I considered a map from name to helper or an enum of table families, but that adds new structure for a six-name lookup. The string switch keeps the behaviour identical and introduces nothing new. The existing comment about temp tables sharing their server table's schema still fits above the FTP labels.

For edge cases, createDatabaseQuery still starts with query set to null and has no default branch, so an unknown name still returns null, as the doc comment promises. In the converter the default branch stays where it is, so unknown names are handled as they are now. The early return when cursor.getColumnNames() is null still gives an empty ContentValues. I will just return new ContentValues() directly instead of first assigning it to v. Every other path still assigns v, so the compiler's definite-assignment check still passes.

The other simplifications are mechanical. createFtpTable, createSftpTable and createSmbTable each build a string into a local and return it, so each can return the concatenation directly without changing the text. In convertFtpServer and convertSmbServer the colStr temporary only passes cursor.getString(...) into v.put, so I will inline those calls and drop the variable. One behaviour must survive this. Values are keyed by cols[index], so a column missing from the cursor has index -1. That must still throw rather than be skipped, but inlining the getString call changes the order of evaluation: cols[index] is now evaluated before cursor.getString(index), so the array access can fail first. The existing comment already says this.

The same tidy-up fits a few other spots I'm touching. In CryptoManager the alias local before containsAlias can go. The redundant parentheses around targetDb in the backup-and-restore receiver can go. In SFTPFileNameParser, the comparison of ipv6Address with false becomes a plain negation, and the hostname declaration and assignment can be joined. None of these change behaviour. Callers of convertCursorToContentValues keep the same signature, so nothing else needs to change.

A test should pin down the contract rather than the structure. For each of the six table names, createDatabaseQuery should return the expected CREATE TABLE text, each temp table should get the same columns as its server table, and an unknown name should return null. For the converter, a cursor with no column names should give empty values. Cursors for each family should yield the expected keys and values. An FTP or SMB cursor missing one of the extra columns should still throw.